The shared base activity does not read or build cleanly against the support library's public API. Its permission check calls an unclearly named `b` on a class imported as `android.support.v4.content.c`, and toolbar menus are set up through an unclearly named `a` method on `Toolbar`. The base activity also imports two concrete UI screens, `PDFActivity` and `ImageDetailViewerActivity`, just to exempt them from the portrait lock, so the base layer depends on feature code. The base activity should use the documented calls and drop those imports. Orientation, menu and permission behaviour must stay exactly as it is.

In `onCreate`, `BaseCompatActivity` locks every activity to portrait unless its exact class name equals that of `PDFActivity` or `ImageDetailViewerActivity`. It gets those names through `.class.getName()`, which is why it imports both classes from the `ui` packages. The toolbar setup calls `toolbar.a(menuRes)` when `getMenuRes` returns a positive id. The permission helper, on M and above, calls `c.b(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The intent of these calls is clear from their context, but the names are unclear and are not the support library's documented API.

I will use `ContextCompat.checkSelfPermission` for the permission check and `toolbar.inflateMenu(menuRes)` for the menu, which are the documented equivalents. To drop the two feature imports, I will compare against the fully qualified names as string literals, "com.fentelin.qxkj.ui.school.PDFActivity" and "com.fentelin.qxkj.ui.ImageDetailViewerActivity". The comparison stays an exact name match, so subclasses of those two screens are still locked to portrait, as the existing comment says. I could have added an overridable hook that each activity uses to opt out, but that would move the decision into the two screens and change more than I want here. The cost of the strings is that a rename or package move of either screen no longer breaks the build and instead quietly locks that screen to portrait. A comment or a test should guard against that.

`BaseCompatFragment` calls `toolbar.a(menuRes)` in the same way and gets the same `inflateMenu` fix. Other uses of these unclear names elsewhere in the project probably need a look too. A test should confirm that the two named activities keep their orientation free while other activities and subclasses of those two get portrait. It should also check that a positive menu id inflates the menu and clicks reach `onToolbarMenuItem`, and that granted permissions are still recorded as `true` in `permissionResults`.